A poppet that can be pinned in the world gets placed by a quick right-click on a wall. The hold-to-place check never works as meant. Placement should only happen after the player really holds the item past the 40-tick threshold, so a short click does not pin a poppet by accident.

In releaseUsing, the code reads the timeCharged parameter as if it were the time already spent charging and places the poppet when it is above 40. What this callback actually receives is probably the remaining use ticks. getUseDuration returns 2000, so after a quick click the value is close to 2000 and passes the check at once. The fix I want is to compute the elapsed time as getUseDuration(stack, user) minus timeCharged and compare that against 40. I prefer this to hardcoding 2000, because it stays right if the duration ever changes or a subclass overrides it. I also reword the comment so it says "ticks of charging".

The placement test needs updating as well. It should show that a click followed by an immediate release leaves the target block as air. Then it should use the item again, tick the server 41 times, release, and check that the poppet block is there facing EAST and the hand is empty. The 40-tick comparison is strict, so holding for exactly 40 ticks still does not place the poppet.